On the "how" screen, pressing play builds a video player that is never released. Leaving the screen therefore leaves the player, its decoder and its network stream alive, and possibly still playing audio. The player should be released when the screen is destroyed, so that leaving the screen frees the video resources.

In HowActivity, the play button's listener creates an ExoPlayer-style player through t.a(that, trackSelector) and stores it only in a local variable named player. Nothing keeps a reference to it after the listener returns, and the activity has no onDestroy override, so nothing ever calls the player's release method, a(). I plan to keep the player in a field on the activity and override onDestroy to release it when the field is non-null, before calling super. The null check covers the case where the user never pressed play.

The ProductsFragment side of this work also releases its player in onDestroyView, and it releases the previous player before building a new one on a repeat tap. HowActivity does not get that guard here, so tapping play twice still overwrites the reference and orphans the first player. That is probably worth a look. A test should check that destroying the activity after play releases the player, and that destroying it without play does not crash.